The location resolve feature, which swaps raw coordinate points in the active booking step for reverse-geocoded addresses, still writes its reactive types and factories as opaque short names such as f30.o_2, f30.j_2.u, e40.c_2.a and k30.b_2. Its signatures and its delayed-geocode logic are hard to read, review or change safely. Express them with the readable RxJava 3 types and factories, in line with the other files moving the same way. Behaviour must stay the same, including the default wait scheduler and the 500 ms minimum delay before an address is emitted.

Today the class takes a `waitScheduler` typed as `f30.t_2` with a default of `f40.a_2.a()`. `buildStateStream` returns `f30.o_2<LocationResult2>`. `resolveStepPoints` builds a list of up to two points from origin and destination via `StepAddressUpdater.extractPoint` and turns it into a source with `e40.c_2.a`. `geocodeWithDelay` combines `reverseGeocodeAction.observeAt(point)` with a 500 ms timer on the wait scheduler through `f30.j_2.u` and a `k30.b_2` combiner that keeps the address. Nothing is functionally wrong. The problem is that none of these names say what they are.

Going by their shapes and how they are used, I read `t_2` as Scheduler, `o_2` as Observable, `j_2` as Maybe, `.u` as Maybe.zip, `.s` as Maybe.timer and `k30.b_2` as BiFunction. I take the `f40.a_2.a()` default to be the computation scheduler, since the retry helper being converted uses the same default. I'll write these with the RxJava 3 imports and use the rxkotlin `toObservable()` extension on the point list.

For the helper return types I'm choosing the `ObservableSource` and `MaybeSource` interfaces rather than concrete Observable or Maybe. That probably matches what the flatMap-style callers upstream accept, and it keeps the signatures as loose as they are now. I'm deliberately leaving the single-letter operator calls on `knot.state` (`W`, `Q`, `q`) and the `t10.b_2` knot type alone. Renaming those would widen the scope, and they may still need a separate look.

Edge cases need to keep their current behaviour. A step with neither raw origin nor raw destination yields an empty list, so there is no lookup. Zip should still complete empty if `observeAt` completes empty, and the timer keeps emission from happening before 500 ms. A test should use a TestScheduler as `waitScheduler` and check three things: no address appears before advancing 500 ms even when geocoding returns at once, exactly one address appears after the advance, and a step with only address locations or nulls triggers no call to the reverse-geocoding mapper.